The brand chooser's Starter passes an opaque int through to the result under a constant and parameter named "foo". That name says nothing about what the value is: callers pass the position of the item that opened the chooser, and they read it back to know which row the picked brand belongs to. Please give this value a meaningful name across the Starter API, its parameters and the comments that describe it. The key string stored in the Intent must stay the same, so that existing callers and any saved or in-flight intents still round-trip the value unchanged.

Today the Starter nested class defines EXTRA_INT_FOO with the key "extra_foo". Both start overloads take an int foo and put it into the launch intent under that key. mergeResultExtras, buildCancelResult and the brand result builder each read it back from the source intent, defaulting to -1, and copy it into the outgoing result. The comments on responseAndFinish, onBackPressed, the action-less start overload and mergeResultExtras also refer to the "foo" extra. So the value is a pure echo: the chooser never reads it, it only hands it back to the caller along with the action and the request code.

The need is readability. A caller that sees start(activity, action, foo, finishOnCancel) cannot tell what to pass. In practice it is a list position, which the caller uses to match the returned brand to a row. Renaming the constant to EXTRA_INT_POSITION and the parameters to position makes the contract clear at the call site and in the result handling.

The one thing I must not change is the key string. If I changed "extra_foo" to something like "extra_position", an intent built by older code, or one restored by the system across process death while the chooser is open, would no longer match. getIntExtra would then quietly return -1 and the caller would lose its row. So the constant gets the new name but keeps the value "extra_foo". The odd pairing is deliberate, and a short comment by the constant is probably worth adding so nobody "fixes" it later. Keeping a deprecated EXTRA_INT_FOO alias is another option. The field already has a @Deprecated neighbour, so that pattern exists in the file. But the task asks for a plain rename, so I will rename outright and then check for callers.

Every place that uses the constant has to move together: the two start overloads, mergeResultExtras, buildCancelResult and the brand result builder. The comments mentioning "foo" in responseAndFinish, onBackPressed, the no-action start Javadoc and mergeResultExtras should say "position" instead. Nothing changes in behaviour: the -1 default, the finish-on-cancel flag and the request code stored under Starter.class.getName() are copied exactly as before. Other classes that reference Starter.EXTRA_INT_FOO, probably result handlers in calling activities, will fail to compile after the rename. I still need to search the project for them and update them. Callers that pass the argument by position need no change.

Edge cases stay as they are. The start overload that sets no action and no position still yields a null action and -1 in the result. The cancel path still echoes the position, so a caller handling RESULT_CANCELED still gets its row back.

A test should launch through each start overload with a known position and check three result paths: the brand result, the merged model-chooser result and the cancel result. Each should carry that position under EXTRA_INT_POSITION. The test should also assert that EXTRA_INT_POSITION equals "extra_foo", which pins down wire compatibility, and that a launch without a position reads back as -1.